When the car types for a new trip cannot be loaded, or the reply has an empty list, the start-trip screen misbehaves on submit. If the list is empty, it sends the trip with no type. It should instead refuse the trip with the usual "出车类型为空!" message and keep the user's odometer photo and entries, so they can retry once a type is available.

In StartNotesActivity, the check before submitting only tests spCarType.getAdapter()==null. An adapter can be set while holding no items, for example when the getDataConfigByParam reply has an empty dataForRtn list. Then the check passes and the trip goes out with no car type. Later, when the record is built, spCarType.getSelectedItem().toString() is called without a null check. If no item is selected, that probably crashes the activity and the photo the user just took is lost. Testing getSelectedItem() instead covers both cases: a missing adapter and an empty one. A spinner with no item has no selection, so the toast "出车类型为空!" is shown and validation returns false. I also make setSpCarType fall back to an empty string when nothing is selected, so building the record cannot throw on any other path that reaches it.

The tests should cover both kinds of reply, a bare "{}" and an empty dataForRtn list. Each test fills in the car number and address and attaches a photo, then taps submit. It should check that the latest toast is the empty-type message and that the activity is not finishing after a settle, meaning the screen and its photo are kept.